In the notification list, dates show the time on a 12-hour clock with no AM/PM marker, so a notification from 15:20 reads as 03:20. Russian users expect a 24-hour time, and as things stand an afternoon notification looks like a night one.

The shared static fullDateFormatter in NotificationCell is built with the pattern "d MMMM KK:mm" and a Russian locale. "KK" yields hours 0-11 and the pattern has no "a" marker, so morning and afternoon times come out identical. That is the whole bug: the pattern letter, not the time zone or the custom month names. Adding an AM/PM marker would fix the ambiguity, but a 12-hour clock is not what a Russian date looks like. So I switch the pattern to "HH", which gives hours 0-23, and I update the comment to match. The month symbols, the time zone setup, and the UI-thread-only note stay as they are.

A test has to pin the hour itself. I force the default time zone so that the device clock reads 15:xx, which makes notifications created a whole number of days ago afternoon ones. Then I check that the date cell of the older notification ends with " HH:mm" formatted from its created time. With "KK", that hour would read 03 and the test would fail.